The login tests need to read whatever a member screen currently shows. This includes a registration page that comes up inside the login activity. Today the member test helper that finds the visible fragment's view is package-private, so tests in the login package can't reach it. Make it usable from there.

MemberScreens in the member test package has a static page(Activity) helper. It walks the support fragment manager's fragments from last to first and returns the view of the first visible one that has a view. Otherwise it returns the whole screen. Both the class and the method have default access. A new login test, registering by phone after the SMS login finds no account, needs to fill in the registration form that appears in the login activity. That test lives in the login package, so it can't call page today.

Copying the loop into LoginScreens would work, but it would leave two copies of the same fragment-lookup logic. I'd rather make the class and page public and import MemberScreens from the login test. Its fields and other members can keep package access; only page needs to be exposed. The new registration test is what checks this: it should find et_phone, et_verify, cb_agree and btn_login on the returned page and finish signed in as the new user.